The product list section binding reaches straight into the order item view model's fields for the delivery items adapter, last-modified date, order number and delivery list. Those fields are no longer meant to be read directly, with the view model now offering accessors instead, so the binding has to go through them. The section must still show the same data and refresh on the same observable changes.

Today the binding's executeBindings-style block reads orderItemViewModel.deliveryItemsAdapter, lastModifiedDate, orderNumber and deliveryItems as plain fields. Each read is guarded by a flag mask (24, 25, 26, 28) and a null check on the view model, and the observable ones are passed to updateRegistration with slots 0, 1 and 2. That coupling to field names breaks once the view model hides its state behind getters. The welcome binding has the same problem with countryNameLive, imageRes and countryCode. I want to switch each read to the matching accessor and leave the masks, null checks and registration slots exactly as they are, so change tracking doesn't shift.

Two spots need care. The adapter comes from getStateChanges(), which is an unclear name for an adapter, so I still need to confirm it really returns the delivery items adapter. getDeliveries() probably returns a wider list type, so I cast it to ObservableArrayList to keep registration working. If it ever returns a different list, that cast throws at bind time. A test should bind a view model with and without data. It should check that the order number and date text update when their fields change, that adding a delivery triggers a rebind, and that a null view model still binds cleanly.